When loading orders fails in the shop status list, the pull-to-refresh and load-more spinners keep spinning, the page counter stays advanced, and the user is told nothing. Confirming receipt of an order fails silently too, and a late callback after the user leaves the screen can crash the app. Failures should end the loading state, keep the page position correct, tell the user, and never touch a detached fragment.

Right now the FindListener callback in ShopStatusFragment only logs on error. It never calls finishRefresh or finishLoadMore, so the refresh layout stays stuck. The pageIndex that a load-more already advanced is never given back, so the next attempt would skip a page. The receipt confirmation sets status.status to 5 before calling update, and the update's callback only handles success. On failure the local object keeps a status it never reached on the server, and the user gets no message. Both callbacks call requireContext(), which throws once the fragment is detached.

I'll start each callback with an isAdded check. In the load error branch I'll finish both refresh and load-more as failed and decrement pageIndex only when page > 1, since page 1 is a refresh and has nothing to give back. Then I'll show a toast. In the update error branch I'll roll status back to 4 and show a toast. The same pattern needs to go into the other order-list fragments so they behave alike. A test should check that a failed load-more leaves pageIndex unchanged overall and stops the spinner, and that a failed update restores status 4.